In a chat, there is no way to set how long the next message lasts before it fades. The fade policy sheet exists elsewhere, but nothing in the composer opens it, and sending a message never carries a lifespan. People want a Fade control next to the message field. It should let them pick the next message's lifespan and send that message with it. After the send, the choice should clear so later messages are not affected. Switching to another chat should also reset it.

Right now ChatThread's composer row has the attach control, the text field, and either a send button or the voice-note button. Send calls model.send with the trimmed text and the reply id only, so no per-message lifespan reaches the model. The thread already keeps several sheet flags in state, such as scheduledOpen and backgroundOpen. A Fade sheet fits the same pattern.

I'll keep the pending lifespan as a nullable JSONObject remembered with the chat id, so opening a different conversation clears it. A separate fadeOpen flag opens FadeSheet. Its signature already takes the state, the model, the current value, and a change callback, so the sheet seeds its rule, trace, and seconds from whatever is currently picked. An icon button next to the attach control opens it. Send passes fade = fade and then sets fade to null along with clearing the text. That way the choice applies to exactly one message. I'm not storing it as a lasting thread setting, because the sheet's own PUT to the policy endpoint already covers the conversation-wide case. I also render FadeFinishOverChat over the thread. This probably surfaces fades that are ending on screen. I still need to check what it keys on.

The model's send needs to accept a fade parameter and include it in the request, and that needs a look. The voice-note path doesn't carry fade, which is worth noting. A test should check that the fade object reaches send, that it is null after sending, and that it resets when the chat id changes.